In the media list fragment, the image and video loaders read file paths from a MediaStore cursor using a snake_case local name for the data column index. The video loader also stores its paths in a variable named for images. These names break Kotlin naming conventions and make the video path read like image handling. The names should be idiomatic and match what each loop handles, and loading behaviour must not change at all.

Both query loops do the same thing. They ask the content resolver for a cursor and return early if it is null. They look up the MediaStore.MediaColumns.DATA index with getColumnIndexOrThrow, then walk the rows and pass non-null paths that pass a suffix filter to adapterMediaPhoto.addMedia. The image loop keeps .jpg, .png and .jpeg. The video loop keeps .mp4 and .mpeg. The index variable in both is column_index_data, which is not camelCase, so I rename it to dataColumnIndex in each function. In the video function the path is called absoluteImagesPath, probably copied from the image loop, and that misleads anyone reading it. I rename it to absoluteVideoPath. I keep absoluteImagesPath in the image loop because there it is accurate.

I could pull the two loops into one helper that takes a suffix list. That would change more structure than a readability cleanup needs and would be harder to review. I leave the suffix checks, their case sensitivity, the DATE_TAKEN descending order and the null-cursor return exactly as they are. I also don't add a cursor.close(), since this is a rename and not a behaviour change. This is purely local, so nothing outside these functions depends on the names. If there is a test, it should confirm that the same paths reach the adapter in the same order as before: uppercase extensions and other video formats are still skipped, and null paths are ignored.